The widget item listener imports the adapter library's click-listener interfaces under local aliases, so its class header doesn't match the names used in the library docs or elsewhere. Using the real interface names makes the code easier to read and search, with no change in behaviour.

WidgetItemListener currently imports OnItemChildClickListener and OnItemClickListener from the chad adapter library under the aliases ItemChildClickListener and ItemClickListener. It then implements them alongside FragmentResultListener. The aliases add indirection. Anyone searching for the library names won't find this class, and the header reads as though it refers to project-local types. Nothing visible here collides with the real names, so I see no reason for the aliasing. I plan to import both interfaces under their own names and list them that way in the class declaration.

The override signatures, such as onItemClick(adapter, view, position), stay as they are, because the interfaces themselves don't change. I still need to check that no other import in this file, or wildcard in the same package, brings in a different OnItemClickListener, for example a view-level one, that would now clash. The build compiling is the real test. Click behaviour on widget items should stay the same.